The plain screens that extend the shared title/text base show the server's raw JSON. When an answer succeeds and carries data, the screen prints the data object or array as JSON text. A user's home page, a post, the recharge options, the task list and the help text all come out as braces and quotes.

Each screen should show its content the way a person reads it. A user record should appear as labelled fields, a list as rows, help as its text, and any failure as the server's msg.

Today the base's show(JsonObject) checks JsonPost.ok(body) and that "data" is present and not JSON null. If so, it puts body.get("data").toString() into textTv. Otherwise it shows msg, or an empty string when msg is missing. Every subclass that passes this::show therefore ends up printing JSON. That default is the cause, and making it smarter in one place won't help, because only each screen knows what its data means.

So I'm narrowing show to the msg alone and giving subclasses two things they lack. The first is a RecyclerView field bound to screen_rv, so list screens can set an adapter. The layout probably still needs a screen_rv view, and that is worth a check. The second is a showFields(String...) helper that takes alternating labels and values. It joins each pair with a full-width colon, one per line, and stops before a trailing unpaired label. I'm also adding a small sex(int) mapper: 1 becomes 男, 2 becomes 女, and anything else becomes 未填写.

After that, every caller that relied on data being printed has to parse its own answer. UserHomeActivity will read a bean and call showFields. MMWPostDetailActivity will set an adapter and show 暂无动态 when the list is empty. The help screen will show data.content. Recharge and the task and wallet screens will probably change as well. Tests should stop parsing JSON out of screen_tv. The recharge test should check the row count, a row's price text and the pay button label. The task test should read each row's status text. The help test should check that the text starts with 用户服务协议：.